Toast checks in the Robolectric UI tests are handled in many different ways today. Some tests read the latest toast, some poll ShadowToast.showedToast, and others go through module-local helpers that return a boolean or borrow one from another module's test class. As a result, failures give poor messages and the behaviour differs between modules. We want one shared way to await a toast across all modules, one that returns the text that was shown so assertions can compare it directly.

In this house-actions test, toasts are awaited through DetailsScreens.toast, which is a helper local to these details tests. Other modules have their own variants. AssetScreens.toast and Account.toast return booleans. HouseHelpDialogTest.awaitToast is reached across modules from a test class. SearchTest reads ShadowToast.getTextOfLatestToast with no waiting at all, and that can pick up a stale toast or miss one that arrives late. With this many copies, waiting and matching can drift apart, and a boolean assertion tells you nothing useful when it fails. I'm putting one toast(text) on StartDriver in module_main, which these test modules already seem to be able to see. It waits for the toast and returns its text, so each call site becomes assertEquals(expected, StartDriver.toast(expected)).

Here that means importing StartDriver and changing the three toast checks: follow, unfollow and the wrong-code message. The other modules switch over the same way. After that I need to look at whether DetailsScreens.toast, AssetScreens.toast and Account.toast still have any callers and can be deleted. One edge case needs care. A toast with the same text may still be left over from an earlier test, so the shared helper should match text and wait rather than trust whatever toast came last.